The home screen's view binding has misleading field names. The TextView that shows the document count is called recycleBinCount, the one that shows the file count is called moreCount, and the header title is a generic textView. On top of that, the binding carries a second set of positional aliases (firstSectionCount through fifthSectionCount, plus pathText) that point at the same views. Readers have to trace two layers of names to learn which label gets which number. The binding should expose one set of fields named for what each view actually displays, and every caller should use those names.

Right now the binding constructor in HomeScreen passes views found by id into FragmentHomeScreenNewBinding. Three of them get names that don't match their use. The view with id 2131362497 is bound as recycleBinCount, but updateCounts writes documentCount into it through the fourthSectionCount alias. The view with id 2131362730 is moreCount, and it receives fileCount through fifthSectionCount. The view with id 2131362630 is textView, and HomeScreenTitleUpdater writes the "$head/$tail" string into it via pathText. The fourth and fifth section aliases and pathText exist only to hide these poor names.

I'd rather rename the underlying fields than keep the aliases and just rename those. Aliases leave two names for one view, and "fourth section" still says nothing about the content. So I'm renaming recycleBinCount to documentsCount, moreCount to filesCount, and textView to headerTitle. I'm deleting the five section aliases and pathText. updateCounts then writes to galleryCount, videosCount, audioCount, documentsCount and filesCount directly, and the title updater writes to headerTitle. recycleBinCard and moreCard keep their names, because they aren't part of this clean-up. In HomeScreen the locals are renamed and passed in the same constructor order, so the positional arguments still line up with the constructor parameters. The ids and lookups are unchanged.

Because the old names are removed, any Java or other caller that still reads them will fail to compile. I still need to search the project for recycleBinCount, moreCount, textView, pathText and the *SectionCount names. This is a pure rename, so runtime behaviour shouldn't change. A test should check that after updateCounts, each count label shows its matching value (documents in documentsCount, files in filesCount), and that the title updater's formatted path appears in headerTitle.